The text-change callback in the logout-all-devices binding is named onButtonClick, though it receives a CharSequence and three ints from a text watcher. It should be named for the event it handles, matching the other bindings, so it still overrides the shared callback interface.

Today the binding overrides a five-argument callback (sourceId, a CharSequence and three ints) under the name onButtonClick. The body reads this.viewModel at call time. A comment in executeBindings says the watcher is installed only on a full refresh, when dirtyFlags & 0x40L is set, and names onButtonClick as the reason a new view model needs no new watcher. The other bindings are being aligned to name each handler after its listener event. PriceSettingsBinding and InputFieldDialogBinding now use onTextChanged for the same Callback2-style signature. That suggests the shared interface method is probably onTextChanged, and with @Override in place the old name would stop compiling against it.

I could keep onButtonClick and add a forwarding onTextChanged. That would leave a misleading extra entry point, so I rename the method itself and fix the comment that cites it. The body and the 0x40L install condition stay as they are, so behaviour should not change. A test should check two things. Typing into the field reaches the view model through the watcher. A view model set after binding, without a full refresh, still receives the text changes.